The sticker listener that the canvas view calls on its hosts is hard to follow. Its methods are named after what one implementation happens to do, such as clearTouchFlag, loadStickerFromCanvas, postStickerUpdate and setSticker. The one-argument onStickerChanged actually means a tap that selects a sticker. Each callback should be named after the canvas event that triggers it, with no change in behaviour.

This text-sticker view implements ChildLifecycle. clearTouchFlag only resets canvasView.handledTouch to false. loadStickerFromCanvas reads the selected item from the controller's SelectionBox and takes its sticker, or null when nothing is selected. postStickerUpdate posts work to the handler, but only when instaTextView and sticker are both non-null. setSticker ignores a null argument, so the previous sticker is kept. onStickerChanged(BitmapShadowRenderer) has an empty body. None of these names says which canvas event fires it, so reading a call site tells me nothing. I will rename each callback after its event: a double tap, a hit on the delete icon, a touch down, a tap on a sticker, and a touch on empty space. The method bodies stay exactly as they are.

The risky part is that the name onStickerChanged is reused with a new, argument-free meaning. Any implementer that misses the rename no longer compiles, because its one-argument method still carries @Override and the new argument-free onStickerChanged goes unimplemented. So I rename every implementer in one pass and keep @Override on each method so the compiler catches misses. That includes FreeView, TemplateView and TemplateViewFrame, and probably the callers inside StickerCanvasView. Comments that name the old methods also need updating. A test should check that each canvas event reaches the matching callback. It should also pin that an empty-space touch clears handledTouch and that a delete reloads the selected sticker, or null.